Composables in the form and dialog code still read remembered slots and composition locals through static helpers on UiComposerImpl, such as rememberedValue(c) and currentLocals(c), with the composer passed in as an argument. The same Composer type already has methods for these operations. The static indirection hides what the code is doing, and it spreads a second way of doing the same thing across many call sites. These call sites should go straight through the Composer, and behaviour must stay exactly as it is.

In the form composables each call site casts the composer to Composer c and then calls UiComposerImpl.rememberedValue(c) or UiComposerImpl.currentLocals(c). The results are compared against Composer.Companion.getEmpty() to decide whether to create localText, the value-change lambda or the scene action. I want these reads to become c.rememberedValue() and c.getCurrentCompositionLocalMap() on the composer itself. The empty-sentinel checks and what gets created stay untouched, so the first composition creates the state and later passes reuse the slot as before. I don't change the UiComposerImpl.endGroup calls elsewhere and leave them for a later pass, because the goal is to route slot reads and writes and local lookups through Composer.

The same substitution applies in the sibling files: LabeledText, ClickableLabelRow, ChatLayoutDialogs, ProductRowContent, ShakingTextFieldLambda and ActionButtonRenderer. There, nextSlot and updateValue/updateRememberedValue pairs become composer.rememberedValue() and composer.updateRememberedValue(...). The one thing I need to confirm is that the instance methods are the same operations as the static helpers, in particular that nextSlot really does match rememberedValue. If it does not, slot positions would drift. A test should compose each affected composable twice and check that remembered state and callbacks survive recomposition unchanged.